The password max-age check and its test both read config.properties from a hard-coded absolute install path, so they break whenever the workspace or state location differs. Both should find the config file through the plugin's own state directory, wherever it happens to live.

Today UserAdmin builds a PropertiesFileHelper on a fixed path under /opt/ibm/servicestation/workspace/.metadata/.plugins/com.ibm.servicestation.core/etc/config.properties to read password.maxAge. UserAdminTest keeps its own copy of that path and uses it to write "password.maxAge=0" through a FixedFile. On a machine or runner where the workspace sits somewhere else, the production code reads the wrong file and the test writes to that same hard-coded path rather than the state dir. I would rather not add a second override such as a system property, because Activator.getStateDir() already gives the location. So the constant becomes the relative "etc/config.properties", and UserAdmin appends it to the state dir and passes the OS string.

The test drops its private constant and builds the file as Activator.getStateDir().append("etc/config.properties").toFile(). That way it writes exactly where UserAdmin reads. The test still needs to pin down that after writing maxAge=0, getAuthorization sets USER_MUST_CHANGE_PASSWORD. If the etc directory is missing under the state dir, FixedFile may fail to create the file, so that needs a look. I also need to check that Activator in the test resolves to the same bundle's state dir.